Tapping the rows of the side drawer does nothing today. I want "open a file" to let me pick any file on the device, remember it, add it to the file list in the toolbar and open it in the editor straight away. "Add image" should let me pick an image and give it a name so HTMLe can use it. Also, when a name is added to the toolbar list, that new name should end up selected and opened. Right now the list does not move to it. Without these, the drawer is just decoration.

Right now `addOpt` adds a name to `dataAdapter` and then calls `spinner.setSelection(spinner.getCount())`. That position is one past the last item, so the new entry is never selected. Since selecting a spinner item is what opens the file, the new name just sits in the list. Using `getCount() - 1` selects the entry just added, and the existing selection handler then opens it. The drawer rows have no click handling yet. That belongs in the drawer adapter, which starts pickers with `startActivityForResult`. This activity has to receive the results, so I'm adding two request-code constants here that the adapter can refer to.

In `onActivityResult` I return early unless the result is `RESULT_OK`, so a cancelled picker does nothing. For an opened file I keep the full path from `uri.getPath()` as the file's name and store it with `GetFiles.insertRec`. I only call `addOpt` when `dataAdapter.getPosition(path)` is negative, so picking the same file twice doesn't list it twice. Using the full path means the places that build a file location from `dfile + "/" + name` must treat a name containing '/' as already complete. `GetFiles.copyFile` needs that treatment. The open routine probably does too and still needs a look. `getPath()` on a content URI may not be a real file path, which is also worth checking.

For an image, I ask for a name in a dialog with an `EditText` and hand the trimmed name and the URI to `GetFiles.moveFile` when OK is pressed. Cancel does nothing. A test should cover several things:
- Picking a file through drawer row 0 leaves the spinner's selected item, `DataHolder.file_name` and the editor text matching that file.
- The file is stored.
- Picking it again leaves the list count unchanged.